Our list adapters cast every `holder.getView(...)` result by hand, for example `(ImageView)` before passing the avatar view to `ImageUtil`. The casts and the imports that exist only for them clutter the binding code. I want them gone, with every row rendering exactly as it does now.

Here `myBindViewHolder` casts `holder.getView(R.id.iv_user)` to `ImageView` before handing it to `ImageUtil.setCircleHeaderImage`, alongside the head image, nickname and gift count. That cast is the file's only use of `android.widget.ImageView`. `BaseViewHolder.getView` probably returns a type parameter inferred from the call site, which would make the cast redundant. I still need to check its signature before relying on that. Dropping the cast lets the import go too. The same pattern appears in the other Near and person-data adapters, and I'm cleaning those up together so the style stays consistent.

Behaviour should not change. With a generic return, the compiler inserts the same checkcast, so a wrong view type for an id still fails at bind time as before. One edge case needs a look: if `setCircleHeaderImage` or `setCommonImage` had overloads taking different view types, inference could become ambiguous. A clean compile settles that. A quick check that the rank list still shows avatars, names and counts is enough.